When the auto-punch service starts during a location outage with no fix from any source, it should quietly record nothing rather than crash or write a bogus punch. The database helper also needs to stay usable after clearing auto-punch entries and after updating sync history. Today a caller has to reopen it, and leftover offline changes must still be reported afterwards.

The existing tests cover outages where some fix is still available, and the no-network case that records one exception punch per outage. They do not cover the case where GPS is off and nothing else has a fix. In that case the tracker probably hands back a null location, and the punch path dereferences it. So the service should treat "no fix anywhere" as nothing to punch. The test disables GPS, starts the service, and asserts that the punch list is empty. The test passing without throwing is the crash check. The companion tracker test also needs to confirm that a start-service tracker with every provider off builds without asking for updates.

The database test currently calls dbo.open() right after deleteAutoPunchEntries. That suggests the method closes the shared connection, which leaves any caller holding a dead handle. Rather than keep patching callers with reopen calls, I want the helper methods to leave the connection as they found it. Then the explicit reopen goes away, and getNextIdValue must still work straight after the delete.

The same applies to updateDataSyncHistoryTable. Its effect on isOfflineRecordsAvailable also needs pinning. Only one form's history row gets the new web sync time and the other stays empty, so offline records should still be reported. Asserting true after the update checks two things at once: that the connection is still open, and that the update does not wrongly clear the offline state.